Level 3's victory callback refers to player-sprite, ink, score and eat-count fields by names that probably no longer match what its layer class declares, so the code likely won't build. It should use the layer's actual fields. Winning the level must still remove the player, show the bottle top and win badge, save the same results, and unlock level 4.

When the win animation ends, `VictoryAnimationCallback3` removes `layer.playerSprite` and shows `bottleTopSprite` and `winSprite`. It then writes `inkRemaining` to "checkp3" and `score` to "checkn3". It writes `eatCount` to "countmohigh3" only when the stored best is strictly lower, always writes it to "countmo", and sets "checkpoint4". The layer probably now declares these under other names: the player sprite as `end`, ink as `remaining`, the displayed score as `shownTotal`, and the count as `totalNumber`. So the callback points at fields that aren't there. I'll match the callback to the layer rather than rename the layer's fields back. Other code, such as `ChildRemoveCallback2` (which removes `scene.end`), probably already relies on these names, and the sibling callbacks for other levels are being fitted to their own owner classes the same way.

Behaviour must not move. The keys, the strict less-than test that keeps a tie from replacing the stored best, the unconditional "countmo" write, and the pulse on `winSprite` all stay as they are. `bottleTopSprite` and `winSprite` keep their names. I still need to check that `shownTotal` is the score meant for "checkn3" and not a display-only copy. A test should win level 3 and then check that "checkp3", "checkn3" and "countmo" hold that run's values, that "countmohigh3" only rises, and that "checkpoint4" is "t".